The SplashActivity tests click the terms dialog's buttons and then assert straight away that the activity is finishing or that the game activity was started. Under Robolectric's paused main looper, the work a click posts to the main thread has not run yet when the assertions check. The tests should click, let the main thread catch up, and only then verify.

Right now termsShowUntilAcceptedAfterScrollingToTheBottom calls performClick() on the negative button and then asserts isFinishing() and a null next started activity. Later it calls performClick() on the accept button and then calls assertGameStarted. Dialog button handling probably goes through messages posted to the main looper, and the dialog likely dismisses the same way. Under the paused looper mode those messages sit in the queue until the test idles the looper. So an assertion can run before the click's effect has happened. The same problem shows up in SpaceGlassBreakerTest, where the rationale's positive click needs an idle before the permission request is visible.

I'll add one small helper, click(Button), that calls performClick() and then shadowOf(Looper.getMainLooper()).idle(). Both clicks in this test will use it. That is clearer than scattering idle() calls after each click, and it is harder to forget one later. The helper needs the Looper import. The test must still show three things: declining finishes the activity without starting anything, accept stays disabled until the terms are scrolled to the bottom, and accepting starts SpaceGlassBreaker.